On the recipe screen, toggling the rings/grid state hides the back and switch icons. Their labels ("返回", "切换") stay visible and are left floating with no icon beside them. Each label should appear and disappear together with its icon, so the header never shows orphaned words.

In ActivityRecipeBindingImpl's executeBindings, when the relevant dirty flags are set, the binding computes ringsOrGridBooleanViewVISIBLEViewGONE. It applies that value only to mboundView1 and mboundView3. Those are the icon views. Each one sits inside a frame that also holds its text label. The frame itself keeps its own visibility, so the word stays on screen after the icon turns GONE.

I'd rather not look up the label views separately, since they probably have no bound field here. The simplest fix is to apply the same visibility to each icon's parent view, which covers the icon and its word at once. The cast to View assumes the parent is a View and not the root. I should check the layout to confirm each icon is wrapped in its own frame, and that the frame holds nothing else that must stay visible. A test should flip the rings/grid flag both ways and assert that both frames and their labels follow it.